The device model's field names say the wrong things, and that makes the control code hard to read and easy to get wrong. The flag that marks a device the user has taken control of reads as if it were Bluetooth bonding. The device's Bluetooth address is kept in a field named for an image. The row id is kept in a field named for a timestamp. I want these fields named for what they actually hold, everywhere they are used, with no change to how the app behaves. Which devices get commands and what gets saved must stay the same.

In this fragment, every control path decides which devices to act on with the same test: the device's `isPaired` is true, and either `host.bleService.controlAll` is set or the device is selected. The colour picker, the colour scroll, strobe on and off, dimming, the on/off button and find-my-cairn all use it. `updateControls` disables the dial and on/off button when there is no device, or it is not connected, or it is not paired. The battery-image update and the find-my-cairn guard check `isPaired` on the selected device too. The same test appears in the menu fragment's schedule code, in the base activity's dimming and colour code, and in `BleService.isTarget`, and the base activity's connected-device check tests `isPaired` too.

The problem is the name. `isPaired` is a per-device choice the app stores and reloads (`device.isPaired = stored.isPaired` when values come back from `deviceStore`). It says whether this device is in the user's control set. It has nothing to do with system-level Bluetooth pairing. A comment in this file already says "a selected device in control is needed" while the code tests `isPaired`. `BleService` has the same problem with `imageName`, which holds the Bluetooth address and keys both the `gatts` map and store lookups, and with `lastUpdateMillis`, which is really the row id.

I'm going to rename `isPaired` to `isInControl`, `imageName` to `bluetoothDeviceAddress`, and `lastUpdateMillis` to `id`. I'm not adding a helper method to hide the repeated "in control and (controlAll or selected)" test. That would be a tidy refactor, but it changes the structure of every call site and mixes a behavioural refactor into what should be a pure rename. A plain rename keeps each condition easy to compare with the old one, and the logic stays byte-for-byte the same apart from the identifier. For the same reason I keep the order of the checks in `updateControls`: null first, then connected, then in control.

Because these are fields, every reference must change together, or the build breaks. That works in my favour, since the compiler finds every missed use. The files involved are the device model, this fragment, the menu fragment, `BaseActivity`, `BleService`, and whatever backs `deviceStore`. The store is the delicate part. If it persists by field or column name, renaming the model fields could orphan saved values, so that control state, alarm times and sleep timers come back empty after an update. I need to check how the store serialises these fields and, if the names are on disk, keep the stored column names or add a migration. Lookups by address must keep matching what the scan code writes into the renamed address field.

Some comments still say "paired": the `isTarget` doc and the menu fragment's picker comment. They are worth a look so the wording matches the new name. They don't affect behaviour, though, and a missed comment is harmless.

Tests should pin down that behaviour is unchanged. With `controlAll` false, only in-control, selected devices are updated. With it true, every in-control device is updated. A device that is not in control is never touched, even when selected. `updateControls` disables the controls for a disconnected or not-in-control device. After a save and reload, a device's control flag, alarm times and sleep timer come back under the same address key, including for data saved before the rename.